When a cell's column has a style entry that holds no style object, the cell's inherited style comes back null. It should fall through to the workbook's default style, the same way an empty row style already does, so the cell always gets a usable style.

In getInheritedStyle in ExcelCell, the row lookup already checks both that the zzt entry exists and that zzbInternal() is non-null before returning it. The column lookup only checks that the entry exists. So a column with an entry but no style returns zzbInternal() as null, and the default from getParent().getStyles().zzfInternal() is never reached. The comment even records this difference. It is probably not intended, since callers likely expect a non-null inherited style.

The fix is to make the column branch use the same two-part check as the row branch and to update the comment to say both count only when they hold a style. That keeps the order row, then column, then default. I am not adding a separate null check after the column branch, because matching the row logic is clearer. Tests should pin down three cases: a column entry with a null style and no row style yields the workbook default; a column with a real style still returns it; and a row style still takes precedence over a column style.